The sniffer screens cannot bind their list rows. The app's data-binding mapper only knows item_file_loading and item_file_to_download. So when item_sniffer_link or item_sniffer_site_title is inflated through data binding, no binding comes back, even though binding classes for both layouts are already checked in. Now that the models behind these rows exist (a sniffed link with its download figures, and a site result with its title and figures), both layouts should resolve to their bindings like the file rows do. The bookmark layouts stay unmapped until their models exist.

The mapper's getDataBinder compares the requested layoutId against R.layout.item_file_loading and R.layout.item_file_to_download. It then checks that the root view's tag equals the matching "layout/<name>_0" constant and builds the binding impl. If the tag is different it throws an IllegalArgumentException naming the layout and the tag it received. Any other layout id falls through to null. getLayoutId does the reverse, from tag to layout id, and returns 0 for anything it does not know. So item_sniffer_link and item_sniffer_site_title come back null from the mapper. The class comment says why: SnifferLinkBindingImpl and SnifferSiteTitleBindingImpl were to be added once their model classes existed. The sniffer models SnifferLinkBinding and SnifferResultBinding now exist, so that condition is met. The recycler rows probably need these bindings to show the link, count, speed and state figures.

I'll follow the existing pattern exactly. I add a tag constant per layout, TAG_ITEM_SNIFFER_LINK and TAG_ITEM_SNIFFER_SITE_TITLE, using the same "layout/<name>_0" form. I add a branch per layout in getDataBinder that builds the impl with (component, view) and throws the same style of message on a bad tag. I add the reverse entries in getLayoutId. A table-driven lookup would be tidier, but the file is laid out the way the generated mapper normally is. Keeping the if-chain keeps it easy to compare against the layouts and to extend when the bookmark bindings come. The class comment has to be updated so it lists the four covered layouts and leaves only BookmarkBindingImpl and BookmarkItemBindingImpl as pending. Both new impl classes need imports from the databinding package.

On edge cases: the tag comparison is written as CONSTANT.equals(tag), so a view with no tag produces the IllegalArgumentException rather than a NullPointerException. That is consistent with the existing branches. The layout roots' tags in the XML must match the constants exactly, or inflation will throw. I'll check that each layout file's root carries its tag. I also need to confirm that the impl constructors accept (DataBindingComponent, View) as the file-row impls do.

A test should pin down four things. First, getDataBinder with R.layout.item_sniffer_link and a root tagged "layout/item_sniffer_link_0" returns a SnifferLinkBindingImpl, and the same holds for the site title layout. Second, a wrong or missing tag raises IllegalArgumentException with the layout-specific message. Third, getLayoutId maps each new tag back to its layout id. Fourth, the bookmark layouts still yield null and 0, so the unchanged parts of the mapping stay untouched.